The SDK initializer's agreement callback hands FlowController.start a Java lambda, and the file reaches LoginSdk and FlowController by fully qualified names. The module should build under its Java language level without lambda support, and the code should match the surrounding anonymous-callback style. After the flow completes, login must still run as it does today, whatever the agreement result.

Inside the agreement onResult handler, the code calls app.flow2.FlowController.start(activity, response -> loginAfterInit(activity)). The response is ignored and loginAfterInit always runs once the flow finishes. This is the only lambda in the area. Everything nearby, including that onResult itself, uses anonymous classes, so the lambda probably breaks the build or lint when the module targets a Java level that lacks lambdas. The project's source level still needs a check to confirm that. The fully qualified app.flow2.FlowController and app.login.LoginSdk references (the latter in the setHeaders call) also clash with the import style used elsewhere.

I will pass a ResultCallback2<Void> anonymous class whose onComplete calls loginAfterInit(activity). It still ignores the response and so keeps the unconditional behaviour. I also need to check that ResultCallback2 resolves in this file, since it is probably already imported for other callbacks. Adding imports for FlowController and LoginSdk makes the two call sites short. A test should check that loginAfterInit runs once when FlowController completes, with both success and failure results, and that the rest of onResult, such as the DeviceManager work, runs as before.